Nothing checks that the zoom choices in the player actually reshape the video. The fake decoder reports no frame size, so a wide clip on a tall screen is never shown to letterbox, stretch or crop. I want a test that proves each choice lays the video out correctly.

Under Robolectric, the decoder reports no frame size for the files the tests write. Device.mp4 writes only ftyp and a moov holding an mvhd, and nothing answers getVideoWidth or getVideoHeight with real numbers. So the zoom feature's layout math can't be checked against a real aspect ratio. The supporting pieces change alongside this test. The writer takes a width and height and records them in a trak's tkhd. A ShadowMediaPlayer subclass reads that tkhd back per data source. The sample files get real sizes, and every written file now carries a trak, so file sizes shift in the Choose test's expectations.

In PlayTest I open a 640×360 clip and first assert that the root is taller than wide, since that is the case the expectations assume. Then I pick each zoom item in turn from the feature_zoom alert. Item 0, Aspect Fit, should give the full width with height w·360/640. Item 1, Full, should fill the root exactly. Item 2, Aspect Full, should keep the full height with width h·640/360, which overflows the root. I allow a tolerance of 1 for integer rounding.